In MediaSessionHolder, both lookups of the selected media route pass the bare number 3 to getSelectedRoute. Nobody reading it can tell which route types are meant. The calls should name the route types so the intent is clear and easy to check. Behaviour must stay exactly the same.

MediaSessionHolder has two places that ask the MediaRouter for the current route, and both call getSelectedRoute(3). They run only when mediaRouter is non-null and set selectedRoute to null otherwise. The 3 is a bitmask of route types, but written as a number it doesn't say which types, so checking it means looking up the framework values. The same cleanup is going on elsewhere in the codebase: a binder flag of 1 becomes IBinder.FLAG_ONEWAY, and visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE.

I'll write the mask as MediaRouter.ROUTE_TYPE_LIVE_AUDIO | MediaRouter.ROUTE_TYPE_LIVE_VIDEO. These are the public constants, and as I understand the framework values (live audio is 1, live video is 2) together they make 3, so the query doesn't change. That's worth confirming against the SDK. I considered a private field holding the mask, but OR-ing the framework constants right at each call reads more directly. The null handling stays as it is. No test should see any difference, because both calls pass the same mask value as before.